Several local names in CommandDataSource are cryptic or misspelled. `ty` in `isFileExists` holds the existence flag, and `relayArry` in `play_command` holds the split icon name. These names make the code harder to read and search. They should become clear, correctly spelled names, and behaviour must stay exactly the same.

In `isFileExists`, a boolean named `ty` starts false. The method builds a path under the app's databases directory from `ServerIDnumber` plus "_commands.db" and sets the flag to true if the file exists. It logs either way and returns the flag. In `play_command`, the relay branch splits `getIcon_name()` on "_" into `relayArry` and takes index 1 as the relay number. Both names are local. Renaming them to `exists` and `relayArray` touches nothing outside these methods: no call sites, no public API.

I am keeping this a pure rename. `isFileExists` could collapse to a direct return of `fileExist.exists()`. The split could also use a guard against icon names that have no underscore. Either would change structure or behaviour, though, and this pass is only about naming, as in the sibling renames like `hndler` to `handler` in the other classes. The log messages stay untouched. There is no new logic to test. Compiling and running the existing file-check and relay-command paths is enough to confirm nothing changed.